The crash reporter's reportCrash method is hard to read and review. Local names mix snake_case with camelCase (crash_thread, root_cause, remote_process, thread_now), some names say nothing (threadName2, stackTraceElementArr), and the thread-stack loop uses a raw Map.Entry with casts on every key and value. Comments carry "Step 1"/"Step 2" labels that add nothing. I want the method cleaned up to Java naming conventions, with typed iteration and plain comments, and with exactly the same behaviour. Every payload key, filtering rule and edge case must stay as it is, because downstream consumers depend on the crash payload format.

reportCrash builds a java_crash JsonPayload. It fills in a zero crashTime with the current time. It walks the cause chain, stopping after more than 20 levels, to set an OOM flag. It marks remote processes, records the crashed thread's name, and then dumps stacks for every live thread that is neither ignored nor the crashed one. The logic works. The trouble is readability. The parameter crash_thread and the locals root_cause, remote_process and thread_now break the camelCase used elsewhere in the method, and threadName2 sits right next to threadName, which invites mixing them up in the crashed-thread comparison.

The loop over Thread.getAllStackTraces() iterates a raw Map.Entry and casts getKey() to Thread and getValue() to StackTraceElement[]. The map is already typed as Map<Thread, StackTraceElement[]>. I'll parameterize the entry so both casts go away and the compiler checks the types. I'll rename locals to short, descriptive names: crashThread, cause, remoteProcess, thread, name, frames and frame. The walker variable is cause rather than rootCause because it visits every link in the chain, not just the last one. I'll also drop the "Step 1"/"Step 2" prefixes from the comments and keep their descriptions.

I considered going further, for example pulling the ignored-thread check or the OOM walk into helpers, or collapsing the duplicated ProcessNameUtils.getProcessName(context) call. I'm leaving those alone. The goal is a pure rename, and restructuring would make it harder to confirm that nothing changed. The long remote-process condition stays exactly as written, including the fact that a null process name counts as remote. The ignore rules stay too: exact membership in ThreadFilter.ignoredPrefixes, or a prefix match for non-empty names only. So does the crashed-thread exclusion that matches equals, startsWith or endsWith. Null and empty frame arrays keep their different handling.

The edge cases to watch are all about not disturbing semantics while renaming. In the exclusion condition, every former threadName2 must become name and every threadName must stay threadName. Swapping one of them would silently flip which thread gets skipped. The depth counter and the nextDepth update in the cause loop must keep their order. The renamed crashThread has to replace every use, including the null check before getName(). The javadoc mentions the parameter by name, so it gets updated as well.

Payload keys such as "crash_thread_name", "remote_process", "thread_all_count" and "thread_name" are data, not identifiers, so they keep their snake_case. Callers pass arguments by position, so renaming the parameter affects no caller. In the same pass I'm tidying CustomJavaReportTask in the same way: its constructor parameter str becomes body, and the collector result collect becomes collected. That change also has no behavioural effect.

A test should pin the payload output for a fixed scenario. It should cover a throwable whose cause chain contains an OutOfMemoryError, a null crashThread and a named one, and a thread whose name shares a prefix or suffix with the crashed thread, which must be excluded. It should also cover an ignored-prefix thread, a thread with an empty name, and the remote-process flag for names with and without ":". Comparing the generated JSON before and after the cleanup gives the strongest guarantee that only names changed.